The JSF component code still carries redundant casts: values that already have the right type get cast to it again, such as the UIComponent casts on child and on getFacet results. The compiler and IDE flag these as warnings. They hide real issues and make the code harder to read. I want them cleaned up across the tag, sorter and renderer classes with no change in behavior.

In DataTableSorterTag the loop over columns casts child to UIComponent twice: once when it reads its "header" facet, and once when it puts sortLink back as the new header. Those casts add nothing if child is already typed as UIComponent in that scope, which the compiler's redundant-cast warning suggests. I still need to confirm the declaration before I drop them. getFacet already returns UIComponent. getFacets() gives a map whose put accepts sortLink directly. So the logic stays the same: move the original header inside the link, then put the link in as the header.

The same cleanup applies elsewhere. In DataTableSorter.getColumnIndex I drop the cast on getFacet. In IpRenderer I remove the pointless ipComponent local and cast straight to IpComponent, passing component to startElement. In ValidationConfigurationGeneratorRenderer I drop the casts on findComponentFor and on getStringProperty, which probably already return UIComponent and String. This is a compile-level refactor, so the existing tests covering sorting links and rendering should pass unchanged. The check is a clean build with the warnings gone.